Selling a second-hand car with extra photos goes wrong at the last step. When all twelve required photos are in, the final commit goes out at once and the screen closes before the extra photos are uploaded. The upload responses are also handled as commit responses, and the count of uploads to wait for includes the "add photo" tile, so it can be off. On a re-edit the commit after uploads uses a different car id from the direct commit. A re-edit whose initial fetch failed crashes on "next" or on a returning picker. The listing should be saved with remarks and every extra photo before the screen closes.

Today the request codes CODE_COMMIT and CODE_UPIMG are both 0. So every image-upload response lands in showSuccess under the same id as the first commit. The counting block there is keyed on CODE_COMMIT together with getMustImgCount() >= 12. It cannot tell an upload reply from a commit reply, and any other CODE_COMMIT handling in showSuccess also fires once per extra photo. The test wants the pager to stay on the last page while the uploads come back, and that cannot hold while the two ids collide. I'll give CODE_UPIMG its own value, 3, which is free beside 0, 1 and 2. Then I'll key the counting block on CODE_UPIMG, so only upload replies advance currentCount.

The second problem is in next(). When getMustImgCount() is exactly 12 it sends the final CODE_ALL_COMMIT straight away, before the upload loop runs. That branch is only correct when there are no extra photos. I'll add mOtherFm.getOtherImgCount() == 0 to that condition, so a listing with extras goes through the upload path. showSuccess then sends the commit after the last reply. The other way would be to keep the immediate commit and upload afterwards, but then the screen can finish before the photos are stored, which is exactly what the test checks against.

imgCount is set from mOtherFm.getImgs().size(), and that list includes the "add photo" tile. The tile produces no upload response, so counting it means waiting for a reply that never comes. I'll take the count from getOtherImgCount() instead. I still need to look at how the loop over getImgs() treats the tile. It probably skips it, but if it sends a request for it, that request would now be counted too.

While I'm in showSuccess I also see that the re-edit branches are inverted compared with next(). next() uses carId when isReEdit and mTwoCar.getCarId() otherwise, while the commit after uploads does the opposite. I'll swap them so both commit paths agree, with carId for re-edit and mTwoCar.getCarId() for a new listing.

Edge cases come next. In a re-edit, listFm and mInfoFm are only built in init. If the initial fetch fails, init never runs, and both onActivityResult and next() dereference null. An early return when listFm is null in both places is the least intrusive guard. Nothing useful can happen without the fragments anyway. I'll also update the comment on the request codes, since it currently describes the collision as intended. The required-photo fragment is getting related fixes: 1-based sort mapping and restoring the old image when an upload fails. Those are separate from the flow here.

The test should drive a full new listing with twelve required photos and two extra ones, with remarks filled in. It should also replace one extra photo through its change button and check that the replacement survives the add tile's picker returning. It should assert that after the screen finishes, the server record already contains both the required and the extra photos plus the remarks, without polling for them. It should also assert that the pager is still on the last page, so that upload replies no longer move the UI.